The item-click tag codes that the adapters send and the activities handle are bare integer literals, such as 30000, 30003 and 30007. Each sender and each receiver repeats these numbers by hand, so the meaning of a tag is unclear, and one mistyped number on either side quietly breaks a click. The codes should be named once and shared, with no change in behaviour.

In MyCollectActivity, the item-click callback compares the incoming tag against literals. A tag of 30006 opens PlayerMessageActivity for the user. 30003 likes the item and 30004 opens the cancel-collect popup with "0". 30005 shares, 30000 opens EntriesDetailActivity, and 30007 opens the same popup with "1". Any other tag is ignored. MyCollectAdapter and MyProductionAdapter emit these same numbers, and SearchResultActivity switches on them too. Nothing ties the sender to the receiver except the repeated digits, and the only documentation is a comment.

I'll use named constants in a shared TagUtils class in the kit package: ITEM_CLICK, ITEM_LIKE, ITEM_COLLECT, ITEM_SHARE, ITEM_DETAIL, ITEM_LONG_CLICK and ITEM_ATTENTION. Every adapter and activity then imports that one class. I prefer this to per-class constants or an enum. The onItemClick signature takes an int tag, and the adapters live across the app, so one shared int holder changes no interface.

Each constant must keep its old value exactly, for example ITEM_LONG_CLICK must equal 30007. Any file that still uses a raw literal then keeps working while the migration finishes. Other adapters and activities probably use the same codes and still need a look. A small test should pin each constant to its former number and check that a collect tap and a long click still reach the popup with "0" and "1".